Every instrumented UI test starts the app the same way: launch with the hub down, wait for the cached start to settle, then sometimes tap a tab. That setup is copied into each test class. It should live in one shared place so the start path is defined once and stays consistent across tests.

Right now the archive tab test's openArchive setup calls HubStand.launchApp(HubStand.down()) and then compose.waitForStart(app). After that it seeds a record through VegaLocalDatabase. The radar, charts, lateral, assets and app-start tests repeat the same launch-and-wait pair. Several of them then click a tab label with onNodeWithText(...).performClick(). I'm putting all of that into a ComposeTestRule extension, openOnCache, next to waitForStart in the shared test helpers. It takes an optional tab name. When one is given, it scrolls to the tab before clicking, so a tab that sits off-screen in the tab row is still reached. I'm keeping it an extension on the compose rule rather than a method on HubStand, because it needs the rule to wait and to click.

In this file the archive test doesn't click a tab inside the launch step, so the call has no argument. The HubStand and waitForStart imports become unused here and should go. waitForText is still imported. The record upsert after launch should behave as before, since the same launch and the same wait happen underneath. For AssetsTabTest, latestRecord is now read after the tab click rather than before it. The wait has already finished at that point, so the value is probably unchanged, but it's worth a check when that suite runs.